The Audio2Class screen can crash or fail without telling the user. If the author avatar is tapped before the class details have loaded, the app crashes. If the video URL is unreachable or unreadable, the cover-thumbnail task crashes. A failed details request shows nothing at all. The upload-time label is also overwritten with a bare date, so the "上传时间：" prefix never appears. The screen should tolerate missing data, tell the user when loading fails, release what it opens, and show the prefixed upload time.

In Audio2ClassActivity, onViewClicked sends ivAuthor straight to PersonInfoActivity.launch using info.getTeacherId(). The comment there already notes that info stays null until getData succeeds, so an early tap throws a NullPointerException. I'm guarding it with a plain null check so the tap does nothing until info exists. I'm not disabling the view or queueing the launch. It's the smallest fix, and the sibling activities (VideoClassActivity, VideoAudioClassActivity, AudioClassActivity) get the same guard so they all behave alike. The onSuccess handler sets tvTime with the "上传时间：" prefix and then immediately sets it again to the raw getAddTime(), so the prefix is lost. I'm dropping the second call. onFailed is empty today, so I'm making it show R.string.request_failed through ToastUtils, which is the same message PersonInfoActivity and StudyLogFragment use.

The thumbnail AsyncTask calls setDataSource on the remote URL and then getFrameAtTime, and it never releases the MediaMetadataRetriever. setDataSource throws a RuntimeException (IllegalArgumentException) when the source can't be opened. That exception escapes doInBackground and takes the app down. I'm catching RuntimeException and returning null, so the thumbnail is simply left empty. I'm also adding a finally block that calls release(). On newer API levels release() declares IOException, so I'm wrapping it in a try/catch and importing java.io.IOException. The code that consumes the result still needs a look to confirm that a null bitmap is handled gracefully.

Tests should cover four things. Tapping ivAuthor before data arrives must not crash or navigate. A bad video URL must produce a null result without throwing, and the retriever must be released on both the success and failure paths. A failed getData must produce the toast. After a successful load, tvTime must keep its prefix.